The order comparators still reach order fields through getOrderDetails(), but orders now expose that data through getOrderInfo(). Reason, short ID, reference, lots, fills, prices, expiry and open/close sorting should read from the current accessor so the comparators compile and keep sorting orders as before.

The reason comparator reads the reason string through localOrder.getOrderDetails().getReason() in both compareValues and compareNullity. compareValues does a case-insensitive compare, and compareNullity returns 0 when both reasons are null. The order's detail data is now reached through getOrderInfo(), so every such call needs to switch over. The same getters, getReason, getShortId, getLots and getPrice, are called on the returned object. This is a mechanical rename, not a behaviour change. I keep each comparator's nullity and ordering logic exactly as it is.

Both methods in each comparator must read from the same accessor. Otherwise compareNullity could check a field that compareValues then dereferences from a different source. The sibling comparators need the same switch, and so does any remaining getOrderDetails caller, which I still need to search for. A test should check that reasons differing only in case compare equal, and that two null reasons give 0.